Three test classes (ListenerMainTest, I3FPDetailedDetectorTest and GeneratorSettingsTest) each start a real listener in their own way. Each one copies the shipped i3root into a temp folder, picks a free port, patches the port into the config files, launches ListenerMain in a child JVM, repoints the communication root and waits for the socket. The copies have already drifted: they patch different files and clean up differently. I want one shared way for a test to bring up a listener on a temp root and shut it down. New tests should not have to copy this boilerplate, and fixes should land in one place.

Today each test's @BeforeAll runs the same steps. It walks ../002_sydalia/src/main/i3root into the @TempDir root. It grabs a port by opening a ServerSocket on port 0 on loopback. It replaces "47011" with that port in the listener config files. It starts ListenerMain in a child JVM with -DI3_ROOT_FOLDER=. and sends the output to listener.out. It then sets CommunicationConsts.ROOT_FOLDER_PROPERTY and CommunicationRootFolder, resets CommunicationConsts and clears the SiteConfigParms cache. Finally it polls a loopback socket, failing with "listener did not start" if the process has died or 600 tries have passed, and sleeps 100 ms between tries.

The copies have already split apart. ListenerMainTest and GeneratorSettingsTest patch three files, including products/i3fp/registry/products/infrastructure/main/main-details.xml. I3FPDetailedDetectorTest patches only i3fp.xml and listener_ports.xml. GeneratorSettingsTest launches the process through its own java() helper, while the other two build a ProcessBuilder inline. The teardowns differ as well: two of them point CommunicationRootFolder back at the shipped i3root's canonical path and reset the caches, and the detector test calls InstalledRoot.use() instead. That kind of drift is exactly what makes these tests fragile.

I plan to add a RunningListener in com.sydalia.shared.util.dbms, next to InstalledRoot, since the detector test already depends on that package. Its constructor takes the temp root, does the copy, port pick, patching, launch, repointing and readiness wait, and exposes the chosen port as a field. A stop() method ends the process and puts the global communication state back. I prefer a plain helper object over a JUnit extension or a shared base class. The tests already own their @TempDir and their @BeforeAll/@AfterAll, and GeneratorSettingsTest still needs its java() helper for other processes, so an inheritance scheme would fight that.

There are a few edge cases. The helper should patch all three files every time; main-details.xml is probably harmless for the detector test, but I need to confirm that. What stop() restores is the delicate part. The old teardowns disagree, and the detector test used to call InstalledRoot.use() itself. I need to check what later tests in the same JVM expect and pick one restore that satisfies both. The free-port pick still has the usual gap between closing the probe socket and the child binding the port, and I'm keeping that. The readiness loop must keep failing fast when the child exits early.

Each test then stores its RunningListener, reads port where it needs one, and calls stop() in @AfterAll. This lets them drop their now-unused imports; the detector test probably still uses InetAddress and ServerSocket elsewhere. The existing tests in these three classes are the main check. Beyond that, I want the helper pinned down on three points: the port it reports accepts connections, the communication root points at the temp folder while it runs, and after stop() the process is gone and the root is back to the shared one.